The height screen in onboarding still parses the feet, inches and centimetre fields through a helper class from an old utility package. That dependency is being phased out of the project. The fragment should parse these inputs with the language's standard facilities instead. The screen must behave exactly as it does now, including falling back to zero when a field is empty or holds something that is not a number.

HeightFragment converts between imperial and metric as the user types. In the imperial path it reads etHeightFt and etHeightIn, parses them with StringUtils.toIntOrNull and StringUtils.toFloatOrNull, and falls back to 0 and 0f. It then computes centimeters from those values and calls showCentimeters. The metric path parses etHeightCm the same way, derives feet with floor and the leftover inches, and calls showFeetInches. The hn.StringUtils import exists only for these three calls. I can drop that import and call Kotlin's String.toIntOrNull and String.toFloatOrNull directly on the text. That keeps the ?.let { … } ?: 0 chains as they are, and with them the null-then-default behaviour. I'm not adding another local helper, since the standard functions already return null on bad input.

I need to confirm the old helpers treated blank and garbage input the same way the standard ones do. They probably returned null, so the Elvis defaults still apply. Where behaviour could differ is locale decimal commas in the inches field, or leading and trailing whitespace. Kotlin's toFloatOrNull probably rejects a comma, so a value like "5,5" would now likely become 0f. That is worth checking against the old helper. Other files probably still import StringUtils and need the same change before the class can go. Tests should cover empty fields, non-numeric text, whole and fractional inches, and that centimeters round-trip to the expected feet and inches.